SelectSexActivity passes a bare 0 as the duration to its toast calls and needlessly casts its observer when posting the sex change. Readers have to guess what these mean. Use the named Android constants instead, and drop the cast, to match the readability cleanup under way in the other activities.

Today SelectSexActivity builds its two toasts, "请选择性别" in the click handler and "请先选择性别" in submitSex, with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT, but the raw number hides that. The same literal-to-constant cleanup is happening in MemberCenterActivity and CertifacationCenterActivity, where toast durations and setVisibility arguments such as 4, 8 and 0 become Toast.LENGTH_SHORT, View.INVISIBLE, View.GONE and View.VISIBLE. For consistency, this file should follow the same convention. submitSex also passes (MyObserver)myObserver to manager.post. The cast is probably redundant because the anonymous observer presumably already extends MyObserver, though I should confirm that against the declared type before dropping it.

None of this changes behaviour. The toasts stay short, the zero-sex checks stay as they are, and the post call keeps the same url, params and observer. Swapping in the constant is the same value spelled by name. There is no behaviour to test beyond the build still compiling and the toasts still showing briefly.